When refreshing the promoter company list on this screen fails, the backing list is already emptied while the adapter still shows the old rows. The displayed rows and the data behind them then disagree. A failed refresh should leave both as they were, and a successful one should still replace the list without duplicates.

Right now user_promoterCompanyList empties dateList before posting to myPromoterList. The clear was put there so a repeat load replaces the list instead of appending duplicates. But if the request errors, or the response never reaches the branch that parses "data", dateList stays empty. The adapter keeps showing whatever it was last given, so anything that reads dateList by position, such as a click handler, would probably see an empty or mismatched list. That still needs a look.

I'll move the clear into the success branch, right after Gson has parsed the items and just before addAll and adapter.setDatas. The list is then swapped in one step, only once new data exists. One open point: if the Gson parse throws, the clear never runs, which is what I want. A test should cover three cases: a second successful load gives no duplicates, a failed request keeps the previous items in dateList, and a successful empty "data" array empties the list.